Weighted endpoint selection in EndpointSelector is biased and fragile. Boundary draws match the wrong endpoint. Repeated polls keep drawing against the original total even after endpoints are taken out. A zero total weight throws an exception instead of returning an endpoint. Polling should pick each remaining endpoint in proportion to its weight and never throw.

Right now pollWeighted draws rand from random.nextInt(totalWeight). It walks the remaining list, accumulating offset, and matches when rand >= offset && rand <= next. That inclusive upper bound overlaps each entry's range with the next one's start, so a draw equal to a boundary goes to the earlier entry. This gives the first entry one extra slot and starves the last one. A zero-weight entry can even match when rand equals its offset. The removed entry's weight is also never subtracted from totalWeight. Later draws therefore cover the original total, often overshoot every remaining range, and fall through to index 0, which biases toward the first entry. And when totalWeight is zero, nextInt throws IllegalArgumentException.

I'll make the match half-open (rand < next), subtract the removed weight after each removal, and use a draw of 0 when the total is not positive. If nothing matches, the existing fallback still removes the first remaining entry. Tests should cover three things: boundary draws landing on the correct entry, successive polls emptying the list without falling back spuriously, and an all-zero-weight set returning entries in order instead of throwing.